The activities call the status-bar and JSON helpers through inconsistent names. This screen uses StatusBarUtils.setStatusBarColor2 and GsonUtils.getInstance(), while other screens use StatusBarUtil. The codebase is being standardised on one set of utility names, and this activity needs to follow so it keeps compiling and behaves like its neighbours.

Right now the join-user screen imports StatusBarUtils and calls setStatusBarColor2(this, "#ffffff") in onCreate before x.view().inject. When parsing the list response, it builds each JoinUserEntity through GsonUtils.getInstance().fromJson. Other activities in this rename use StatusBarUtil.setStatusBarColor and GsonUtils.getGson(), so the helpers are being consolidated. Once the old StatusBarUtils class and the getInstance accessor go away, this file stops compiling. I'll point it at the names the rest of the code is moving to, StatusBarUtil.setStatusBarColor and GsonUtils.getGson. I won't keep aliases around, because that would leave two spellings alive.

The behaviour should stay identical: a white status bar and the same per-item parsing loop feeding listData. I still need to check that StatusBarUtil.setStatusBarColor does what setStatusBarColor2 did, probably including light status-bar icons. I also need to check that getGson returns an equivalently configured Gson. The sibling QuanziMainActivity already has the same edits. A quick check is that the screen builds, shows a white status bar, and still loads paged join users.